The floor-bitmask helper handles floors above 64 by returning all zeros, but a floor of zero or a negative floor is not guarded. Floor 0 makes it index past the end of the array, so it fails. Floors below 1 should behave like floors above 64 and give an empty mask.

initFloorByte already returns the zeroed eight-byte array when human is above 64. Nothing catches values below 1. For human = 0, i is 0, so the code writes to b[b.length - 0], which is b[8], one past the end, and that throws. Negative inputs are also unsafe: -8 gives i = 0 and an index of 9, and other negative remainders run the else branch with values it was probably never written for. The clean fix is to widen the existing early return to cover human < 1 as well. Then the valid range is 1 to 64, and every other value gets the same all-zero result. I am not adding a separate exception path, because callers already expect zeros for floors they cannot encode. I also update the comment so it says "outside 1 to 64".

The same guard belongs in OpenDoorPresenter's initFloorByte and initFloorByteFRTK, so all three encoders agree. In initFloorByteFRTK the floor is taken relative to startFloor, so that arithmetic probably still needs a separate look. Tests should cover 0, -1 and -8, which must give all zeros without throwing. They should also cover 1 (b[7] = 0x01), 8, 64 (b[0] = 0x80) and 65, which must give all zeros.